Three problems in the dynamic form helper need fixing. Ticking "same as above" hides the mailing country spinner but leaves the mailing parish and town spinners and their labels on screen, so users see mailing fields they should not have to fill in. Fields that get a specific input type, such as plain text for alphanumeric fields, lose it and fall back to a generic edit text. A form definition whose level name or field type is missing makes the form crash when it is built. The form should hide all three mailing spinners, keep the input types it sets, and build without crashing.

I'll start with the "same as above" toggle. The level-1 visibility walk goes through the label, view and field lists by index. When sameAsAbove is true, a spinner is hidden only if its labelId matches "mailingCountry" or "Mailing Country". Every other spinner, including mailing parish and mailing town, is made visible. This explains the visible parish and town dropdowns. I'll extend the condition to cover "mailingParish"/"Mailing Parish" and "mailingTown"/"Mailing Town" in both spellings, matching how country is handled. The false branch already shows every spinner again, so nothing else changes there. I'll update the method's doc comment so it names all three spinners.

Next is the lost input type. In getObject, a chain of branches configures editText. For example, the alphanumeric path inflates a layout, gives the view a unique id from id++ * GET_UNIQUE_ID and sets TYPE_CLASS_TEXT. The chain ends in a plain else, and that else always inflates a fresh plain or currency edit text and replaces editText. The existing comment says this outright: an input type set earlier does not carry over. My fix is to replace the view only when it is still unconfigured. A configured view has had its id changed away from R.id.sampleEditText, so checking that editText.getId() still equals R.id.sampleEditText separates the two cases without adding a flag. One thing still needs a look: whether editText can be null when execution reaches that check. If it can, getId would throw where the old code simply replaced the view. I also need to confirm that every configuring path really does reassign the id. Any path that keeps the sample id would still be replaced, as it is today.

The crash comes from calling equalsIgnoreCase on values that may be null. These are levelString in the "Upload Media" check and f.getType() in the datepicker and "Pin Location" conditions. Reversing those comparisons so the literal is the receiver makes a null compare as false, which is the behaviour I want. The f.getKey() calls in the same conditions stay as they are. I'm assuming keys are always present, and that should be checked against the form definitions.

In segregateData, the level-1 branch currently adds the label to textViewListLevel1 before it calls getObject. If getObject throws partway, the label list ends up one entry longer than the view list. Every later index-based walk would then pair the wrong label with the wrong view. I'll build both the label and the view into locals first, then append both. The call order stays the same, but the lists can no longer fall out of step if view creation fails. The addonRateetx and loanAmountetx exclusion is unchanged.

I'm not touching the other levels' branches or the rest of the key-based datepicker and pin-location matching. Those behave the same apart from the null-safe type comparison.

Tests should cover several cases. With sameAsAbove true, the parish and town spinners and their labels are GONE, the country spinner stays hidden, and unrelated spinners are VISIBLE. With false, all of them come back. An alphanumeric field should come out of getObject with TYPE_CLASS_TEXT and its unique id rather than a freshly inflated default. A field with a null type and a level with a null name should build without throwing. Finally, after segregating level 1, the label, view and field lists should have equal sizes.